The $project stage in the Mongo pipeline code mishandles two cases. A Decimal128 value such as 0.5 is treated as excluding its field, while a double with the same value includes it. Nested projection objects whose keys normalize to the same path lose one entry instead of combining. Both should behave consistently and keep all specified fields.

The inclusion check in MongoStageProject converts DECIMAL128 with intValue() and compares that to zero. A fractional decimal like 0.5 truncates to 0 and so counts as an exclusion, while a DOUBLE of 0.5 is compared with doubleValue() != 0.0 and counts as included. The comment even admits the mismatch. Decimal128 should follow the double rule, so I'll compare its doubleValue() against 0.0. That is simpler than rounding or checking the BigDecimal exactly, and any nonzero decimal stays nonzero as a double apart from extremely tiny magnitudes, which is acceptable here.

In normalizeAndSetMode, each entry of a nested object goes through normalizeEntry and is then added straight onto newObject. If two keys normalize to the same leading key, the plain add probably overwrites or duplicates it. Calling merge instead should combine the subtrees, though I still need to check that merge handles conflicting leaf values sensibly. Tests should pin down that a Decimal128 of 0.5 includes its field, and that nested sibling paths sharing a prefix all survive.